Anyone can fit leather coverings onto someone else's siege tower, or shear them off, even when the banner rack on that same tower refuses them as non-owners. The coverings should follow the same rule of access as the banners. A player who may not customise the engine gets the same "not owner" message and nothing changes, and creative players are still exempt. Separately, the banner interaction only answers on the server today. The client should answer a click the way the server will, so the hand swing and click handling match.

Today `SiegeTowerEntity.interact` tries the tow first, then `leather`, and then hands off to `SiegeBannerInteraction.interact`. That last step runs only when `level()` is a `ServerLevel`. The access check lives inside the banner interaction: outside creative, it asks `SiegeAccess.allows(player, siege, USE)`, shows `messageKey + ".customization_not_owner"` on refusal, and returns SUCCESS. `leather` has no such check. Once it knows whether leather is being fitted or sheared, it returns SUCCESS on the client and otherwise mutates `LEATHER_TOP`/`LEATHER_BOTTOM` for anyone. A stranger can therefore strip the coverings and pocket the leather.

I don't want a second copy of the ownership check in the tower. I'll pull the rack's rule out into a public static `refuses(siege, player, messageKey)` on `SiegeBannerInteraction`. It returns false for creative players or when access is allowed. Otherwise it shows the message and returns true. Both leather branches then return SUCCESS when the level is client-side or when `refuses` is true, so a denied click is still consumed and doesn't fall through to `super.interact`. The check goes after the item and count conditions are already satisfied. That way a player holding a single leather, or shears on a bare tower, gets no spurious message and the click passes on.

Next, the banner interaction should take a plain `Level` instead of `ServerLevel`. It should return SUCCESS on the client before doing anything, mirroring how `leather` already behaves. The tower can then call it unconditionally with `level()`, and the `ServerLevel` imports go away in both files. Any other callers of `SiegeBannerInteraction.interact` probably pass a `ServerLevel` today. That still compiles, but I should check whether they also gate on server-side and could drop that gate. The class's doc comments need to say the client answers without acting, and that the coverings share the rack's rule.

Tests should pin down three things:
- A non-owner in survival who uses leather or shears leaves both covering flags unchanged, loses no leather, and gets the refusal message, while the interaction still reports success.
- The owner and a creative stranger can still fit and shear.
- On the client, a banner click returns SUCCESS without touching the rack.